The basket screen composable that lays out the product list no longer matches the APIs it builds on. The basket view state, the shared theme spacing, the first-content-visible modifier and the basket list components have all been renamed or reworked, so this screen still refers to names and parameter shapes that no longer fit. Bring the screen in line with the current APIs so it builds again. The list should render the same sections in the same order as before, with the same tablet and selective-checkout behaviour, so users see no change in the basket.

Right now `BasketScreenContentWithItemsComponents` builds a `BasketComponentScope` lambda that calls a chain of `add…` helpers: content block, failed payments alert, basket header, free delivery progress, selected items and proposition, the items, item subtitle, horizontal banner and pharmacy badge. It then hands that lambda to `BasketComponentLazyColumn` with a modifier and content padding. Horizontal padding comes from `SaltTheme.spacing.scoped(SaltSpacing.Screen)`, and the same value is passed to the ad content block. The state fields it reads are `isSelectiveCheckoutEnabled`, `propositionBadgeState`, `selectedQuantities` and `checkoutDetails`, and the free delivery section is keyed by `deliveryDestinationId`.

The need is plain drift. The theme now describes list margins as `pageMargins(PageMarginType.LIST)`. The modifier is now called `onFirstContentVisible`. The view state uses `selectiveCheckoutEnabled`, `selectedProposition`, `itemsSelectionState`, `itemViewType` and `freeDeliveryProgressBarState`. The component functions live as top-level functions on the scope with new names: `contentBlock`, `failedPaymentsAlert`, `basketHeaderWithButtons`, `freeDeliveryProgressBar`, `selectedItemsAndPropositionBadge`, `itemSubtitle`, `horizontalBanner`, `pharmacyBadge` and `basketComponentLazyColumn`. I map each old call to its current counterpart and keep the ordering and the conditions that drive it.

The ordering and branching are what must stay the same. The header still gets the proposition badge only on tablets, and the selection row gets it only on phones, with `PropositionBadgeState.HiddenState` on the other side. The free delivery bar still sits above the selection row when selective checkout is on and below it when it is off. Both branches now read `selectiveCheckoutEnabled`. The bar now takes the precomputed `freeDeliveryProgressBarState` rather than the destination id. `FreeDeliveryProgressEffect(screenState.deliveryDestinationId)` stays where it is, so the id still drives the effect. The items call and its `isSelectiveCheckout` argument switch to the new flag name. The full-component slot and spacing handling stay as they are.

A few details need care. The content block helper used to take the nullable `adsContentBlock` and decide for itself. The current `contentBlock` wants a non-null model and a raw value, so I guard with a `let` and pass `scoped.value`. When there is no ad, nothing is emitted, which matches the intent. The header now takes `itemViewType` where it used to take `checkoutDetails`. I should check that the header really derives what it needs from that, and that its hide and delete callbacks keep the same order. The call to the lazy column entry point passes the modifier, the padding values, the content lambda, the current composer and two zero arguments, with the modifier, the padding values and the composer wrapped in `of(...)` calls whose purpose is unclear. I'll confirm that this matches the signature the components module now exposes before relying on it.

I could instead add thin compatibility wrappers under the old names in the components module. That would only defer the rename, leave two names for each piece, and hide the state field renames. Since nothing else here changes, updating the call sites directly is the smaller and clearer move. The import block changes with it: the `add…` imports, `items`, `onFirstContentVisibleModifier` and `SaltSpacing` go, and the component files and `PageMarginType` come in.

A test should pin down the observable layout. It should check that the `products_list_root` tag is present. It should check that the free delivery bar is placed above the selection row with selective checkout on and below it with it off. The proposition badge should appear in the header on tablet and in the selection row on phone, never both. The ad content block should be absent when `adsContentBlock` is null. The first-visible callback should fire `onScrManagerClick` once.